The general query screen always puts a refresh button in its header, even for queries where refreshing makes no sense. Some screens need to hide that button, and a tap on it must do nothing when it is hidden.

Right now `createTitleView` in `GeneralQueryActivity` always calls `mHeaderView.setButtons(1, ...)` with a "head_btn_refresh" tag. `onHeaderClick` also reacts to that tag unconditionally: it animates the button and calls `queryView.onRefreshClick()`. I'll drive both from an `isShowRefresh` flag. Where that flag gets its value, probably an intent extra or a subclass default, still needs checking. The important part is that it is set before `createTitleView` runs.

When the flag is off, I return from `createTitleView` right after `super.createTitleView()`, so the base header setup still happens and only the button is skipped. I also guard the click branch with the same flag. Without the guard, a stray "head_btn_refresh" tag coming from the base class would call `findViewWithTag`, which may return null, and start an animation on it. A test should check that with the flag off there is no refresh button and the query does not re-run. With the flag on, behaviour should stay as it is now.